The fragment member injectors disagree about which Dagger base class sets the child fragment injector. WebViewFragment's injector still uses the plain support-fragment path, which probably no longer matches our base fragment. All fragment injectors should set it the same way so injection compiles and fills the right field.

Right now `WebViewFragmentMembersInjector.injectMembers` sets the child fragment injector through `DaggerFragment_MembersInjector.injectChildFragmentInjector`. After that it sets the view-model factory and app executors through `BaseFragmentMembersInjector`. The sibling injectors are being moved to `DaggerDialogFragment_MembersInjector`, and so is `DateFragment`'s, whose current call has an unclear form. That move is probably needed because our base fragment now sits on `DaggerDialogFragment` rather than `DaggerFragment`. If so, the `DaggerFragment` helper takes the wrong parameter type for `WebViewFragment`: it either fails to compile or targets a field the instance does not have.

I could change the base class back, but dialog-style fragments rely on it. The cheaper and consistent fix is to swap the import and the call here. The order of the three injections stays the same, and each provider's `get()` still runs on every call. I should still check the injectors not yet touched for leftover `DaggerFragment_MembersInjector` or `BaseFragmentInjector` references. A test should inject a `WebViewFragment` with stub providers. It should assert that `childFragmentInjector`, `viewModelFactory` and `appExecutors` are all set, and that each provider is queried once per call.